On the new-products list screen, loading a page after the first can get back a response whose data list is null. That null is handed straight to the adapter's append call, which can crash the screen. A null list on later pages should add nothing, and paging should carry on.

In onSuccess I read ProfitList from response.body().getDataList(). On page one the null case is handled before setNewData replaces the adapter contents, and that handling returns early. On later pages, though, the else branch passes ProfitList to mAdapter.addData without any check. A backend reply with a null list on page two or beyond therefore reaches addData as null, and that probably throws inside the adapter. The fix I want is narrow: make the append branch run only when ProfitList is non-null, so a null list means nothing is appended. Execution then still falls through to reading totalPage, so paging state keeps updating.

I'm leaving the body dereference alone. A response with no body still throws at the first getDataList call, and the comment there needs to say so. A test should send a null list for page two and check that the adapter's item count is unchanged and nothing throws.